The older SKU-based subscription engine does not build against the Play Billing library or against the rest of the billing layer. It imports a `BillingClient` from our own package, calls members with unclear one-letter names on purchases and SKU details, and pulls dispatchers from an unclear helper. It also overrides listener and interface methods under names that no longer exist. Devices that use the SKU path for prices, purchases or the owned-subscription list depend on this engine. I want it to compile cleanly against the real library and the current billing interfaces, with its behaviour left as it is.

SubscriptionBilling is the SKU engine behind SubscribeSku. In its init block it registers a purchase listener with BillingController. On an OK result, and also on ITEM_ALREADY_OWNED, it goes through the purchases and passes each purchased, unacknowledged one to handlePurchase. A user cancel calls callback?.onCancel(). Other methods match a SKU detail against pProductId to format a price or start the billing flow. The trouble is that the file is written against a surface that no longer exists. It imports unnamed.BillingClient where it should import com.android.billingclient.api.BillingClient. It reads purchase.d() and purchase.h(), and skuDetail.c() and skuDetail.a(). It launches coroutines on iw.a() and switches to iw.c(). I can't tell what any of these names mean from here, and none of them belong to the billing library or to kotlinx.

The controller next to it has already moved to the library's real API, and its listener now forwards to onPurchaseUpdated. SubscribeSku now declares querySubscriptions and isFreeTrialAvailable. So this engine overrides methods that do not exist: onPurchase, queryOrders and canSubscribe. Two things have to happen together. The unclear members must be mapped to the real ones, and the overrides must be renamed to match the current contracts. Reading how each value is used, the mapping is clear. The call compared to PurchaseState.PURCHASED is purchaseState, and the boolean that skips the handling is isAcknowledged. The SKU detail value compared to pProductId is sku. The number scaled into a price is priceAmountMicros. For the dispatchers, the background launch becomes Dispatchers.Default. The context around launchBillingFlow becomes Dispatchers.Main, because the flow needs the UI thread.

I'm choosing to rename in place rather than put an adapter layer over the old names. An adapter would keep the unclear identifiers alive, and no other code needs them. I'm also leaving the method bodies alone. The ITEM_ALREADY_OWNED branch still uses purchases?.forEach, because the list can be null there. The empty acknowledged branch stays as it is. The price formula still divides by 10000.0 and then by 100 and formats with "0.00", and the decimal-comma handling is untouched. isFreeTrialAvailable keeps returning false. Changing any of that would be a separate task.

querySubscriptions now returns List<OrderInfo?> instead of a nullable MutableList<OrderInfo>. PurchaseController applies filterNotNull to that result, so nullable elements are fine. I still need to check that BillingController.querySkuPurchase("subs") returns a type that fits the new signature. I also add the library's AcknowledgePurchaseParams and the acknowledgePurchase extension. handlePurchase probably acknowledges through these, so its body needs a look once the imports resolve.

Other places still need attention. Every caller that used ClientController or its public billingClient must now go through BillingController.getBillingClient(). This engine already does that. The sibling engine and the remaining PurchaseListener implementations must also use onPurchaseUpdated. I should search the project for any leftover uses of iw, and of the old interface method names, so that nothing else breaks the build.

A test should fix these points. A purchased, unacknowledged purchase reaches handlePurchase. An acknowledged one is skipped. A pending one is ignored. This must hold both on an OK result and on ITEM_ALREADY_OWNED, and the second case must also work when the list is null. A cancel result must call onCancel. Price lookup must pick the SKU whose sku equals the requested id and format priceAmountMicros to two decimals. launchBillingFlow must run on the main dispatcher. A null client or a non-OK result must report "not support". querySubscriptions must hand back what the controller's query returns.